The crop-info collection screen does not build cleanly and its dialogs and table buttons are tied to the wrong helpers. The `layoutList` field is declared final but never given a value. The summary confirmation button, the "image rejected" alerts and the per-row cancel cell all go through generic listener and task classes that do not belong to this screen. There is also a leftover camera import that nothing uses. The screen should compile, confirming the summary should continue the crop flow, bad photos should show this screen's alert, and cancelling a row should act on that row.

Right now `CollectCropInfo` declares `public final ArrayList layoutList;` with no initializer. A blank final field has to be assigned exactly once in every constructor, and I don't believe anything here does that. That makes it a compile error. Other code in the activity probably adds to this list, so the sensible fix is to give it an empty `ArrayList` where it is declared. Before I do that, I need to confirm that nothing else assigns `layoutList`, because once it has an initializer any later assignment is an error too.

The other problems are all wiring. The summary dialog's positive button ("ಮಾಹಿತಿ ಸರಿಯಾಗಿದೆ") uses `callbacks.AlertDialogClickListener(this, 5)`. The two `runOnUiThread` calls that handle a rejected capture use `callbacks.AlertTask` with codes 8 and 2. Code 8 is for when the classifier result's `classIndex` is not 1, and code 2 is for when the image is not valid or the confidence is too low. These generic callbacks probably switch on their integer code for a different host, or they can't reach this activity's members. The project already has `CollectCropInfoDialogListener` and `CropInfoAlertTask`, which are written for this activity, so I'll point the three call sites at them. I'll pass the same arguments: the activity, `fileCrop` and the same codes.

I could instead extend the generic `callbacks` classes so they understand `CollectCropInfo`. That would spread knowledge of this screen into shared code, and the activity-specific classes already exist, so I'm not doing that.

The cancel cell in the crop table currently gets `ConfirmClickListener(this, srNo_TextView, 1)`. The comment says the cancel listener ties each cell to its row number through the serial-number view. `CalculateClickListener` in `app.dordetor.listeners` is the one that takes that shape for this activity, so I'll switch to it and keep the same arguments. I still need to check that its case 1 really removes or cancels the row whose number it reads from `srNo_TextView`.

After these changes the `callbacks.AlertDialogClickListener`, `callbacks.AlertTask` and `ConfirmClickListener` imports are no longer used, and `device.Camera` already isn't used, so I'll drop all of them and import `CalculateClickListener` instead. The negative button's `DialogButtonListener(15)` and the `CropImagePreviewTask` call on the valid path stay as they are.

For testing, the first check is that the activity compiles. Beyond that, a test should pin down four things. Tapping the positive summary button should run this screen's case 5. A classifier result with `classIndex` other than 1 should show the type-8 alert and return before any further processing. A capture that is invalid or not confident enough should show the type-2 alert rather than the preview. Tapping a row's cancel cell should affect only that row. I also want a check that `layoutList` is non-null and empty as soon as the activity is constructed.